The trend chart fragments on the purchase preference screen break when Android re-creates them after a configuration change or process death. The fragment has no no-argument constructor, so restoring it fails. The restored fragments should keep their time type and request, and should still respond to the trend-time radio buttons.

Today `TrendChartFragment` takes `timeType` and `request` as required constructor properties. The framework re-creates fragments by reflection through an empty constructor, so it cannot rebuild this one. The values would be lost anyway, because nothing saves them. I'm giving both parameters defaults so an empty constructor exists. An init block writes them into the arguments Bundle, and `timeType` and `request` become getters that read the Bundle. On re-creation the framework replaces the default-built arguments with the saved ones, so the real values come back. I'm not keeping them in `onSaveInstanceState`, because the arguments already cover that. `TrendPreferenceDTO` must be Serializable for `putSerializable`, and that still needs a check.

In the activity, the radio listener calls `dayTrendFragment` and `timeTrendFragment` directly. After a re-creation those are the freshly built instances, not the ones the pager shows. So the listener will iterate over `supportFragmentManager.fragments` filtered to `TrendChartFragment` instead. A test should rotate the screen, check that both charts keep their type and request, and check that switching the time still updates them.